Web pages in the mall app have no way to ask the app for the phone's step count, so H5 activity pages cannot use it. Please add a JS action that returns the step count. Separately, a "permission" data request sent with no extra data crashes instead of answering with the unknown (-1) result. It should return -1 for that case.

JsToNative keeps a map of action processors keyed by each processor's action() name. It fills the map in a fixed sequence of create-and-put pairs, and the last one registered today is OpenOuterSchemeProcessor. Supporting a step-count request means writing a GetStepCountProcessor in the action package and registering it the same way, after OpenOuterSchemeProcessor. That keeps dispatch uniform with every other action, rather than putting a special case in the data switch. What it does about sensors and permission-denied cases I still need to settle inside that processor.

In the "permission" branch, the code calls getDataEntity.getExtra().get("type") with no null check. A page that omits extra triggers a NullPointerException, even though the code already has -1 meaning "unknown or missing type". I'll guard the getExtra() call so a missing extra yields a null type. The existing instanceof Number check then leaves permission at -1. Tests should pin the step-count action's registration and response, and check that a permission request with no extra answers -1 rather than throwing.